The pull-to-refresh listener classes for the event times fragment and the event list activity have unclear names with a "$1" suffix (EventTimesFragment$1, EventListActivity$1). These names say nothing about what the classes do. They should get descriptive names, and everything that uses them should still compile.

EventTimesTickAction holds a reference to EventTimesFragment$1, which is the pull listener. The tick action accepts that listener in its private constructor and in its static create factory, and forwards each emitted value, cast to Long, to restorePullMode. The listener resets the page on pull-down. On pull-up it advances while page is below totalPages. Otherwise it starts a one-second timer that calls restorePullMode and shows a toast. The "$1" name is unclear, is easy to mistake for a nested class, and hides the class's role, so I am renaming it to EventTimesPullListener. The rename also covers the field, the constructor, the factory and the Javadoc here.

This is purely a rename; behaviour does not change. The same rename has to happen in EventTimesFragment.setupRecyclerView. It also makes sense to apply the same rename to the parallel pair: EventListActivity$1 becomes EventListPullListener, with EventListTickAction and EventListActivity updated to match. I am also cleaning up the stray indentation in the listener. A compile of the whole project is the main check, plus a quick search for any remaining "$1" references. A test could check that restorePullMode still sets the helper's mode to PULL_FORM_START.